The phone number validation binding ignores a view model handed to it through the generic variable-setting path, so screens that bind by variable id never get their state shown. It also calls a visibility helper from a package that no longer matches where the helper lives. Both need fixing so the error text and its visibility update correctly.

Right now PhoneNumberValidationBinding2 does not override setVariable, so a caller that binds generically by variable id, rather than calling setViewModel directly, probably gets nothing wired up. I want setVariable to accept id 11 and cast the value to PhoneNumberValidationViewModel before passing it to setViewModel. Any other id should return false so that callers can tell the variable went unused. This is the same shape the other bindings are getting, so id 11 stays the view-model slot everywhere. A wrong object type fails at the cast, and a null just passes through to setViewModel.

The error text visibility calls visibility.ViewVisibility.toVisibility. The other bindings are moving to util.ViewVisibility, so I'll point this one at util too. The inverted empty flag stays as it is: a null error text still yields toVisibility(true). A test should check that setVariable(11, vm) returns true and sets the model, that any other id returns false, and that the error view's visibility follows the error text.